The language course screens, the lesson note rows and the exam start flow call a set of UI, text and service helpers that this file does not provide yet. Those screens cannot build. Lesson loading has a second gap. A lesson fetched from the service is never kept on disk, so with no network the lesson screen shows only the failure. The goal is to fill in the helpers those rows expect and to make lesson loading work offline. A loaded lesson should be cached to its file. If the service later fails, the cached copy should be shown. The failure should stand only when nothing was cached.

This file already collects the names that RemoteCall's companion helpers use: the shared canvas, path defaults and the int range values. The unit rows, note rows and exam start now call more names than it holds. Those include material3 Text and Icon under their row names, clip and click modifiers, drawBehind, the bottom navigation inset, tone scales, plural and count labels, unit icons, a trailing chevron, a page chip, and access to the app's services. Each of these is a thin hand-off to something that probably exists already, such as TextComposables, Clickables, LessonComposables, AppServices or the DrawScope of Modifier.drawBehind. So I keep each one except the page chip a typealias or a one-line delegate rather than reimplementing behaviour.

The tone scales need care. The doc says main 600, alt 300, soft 100, strong 300. I map alt to `d`, soft to `e` and strong to `d` again on the cx5 type. What cx5 and fu5 are is unclear from their names, so I only follow the documented shade roles. Unit tones come from fu5.b. Note tones, note tones dark and the dark note icon all come from fu5.d. If dark mode should differ, that is worth a look later, but I leave it matching for now.

The language rows also need plain data: a course holding its units, unit count and language code, and a unit holding number, title, subtitle, text and item counts, heard stories and an optional icon. Unit labels can read "الوحدة 3" or use an ordinal word, so I give a digit-finding regex and the ten feminine ordinal words. I also add small wrappers for Regex.find, a match's group values and toIntOrNull, in the call forms the rows use. A unit with no icon falls back to the MenuBook placeholder. The chevron uses the auto-mirrored KeyboardArrowRight so it flips in right-to-left layouts, which matters for Arabic. The group-closing helper needs to see the slot reader and the applier only through the members it calls, so two small interfaces cover that.

The page chip is the one composable with real logic. It has to respect the default mask. Bit 2 or a null modifier means the no-op modifier. Bit 16 or a null shape means a rounded 8 shape. Bit 4 means the text style is left null. The fill is the chip colour at 0.12 alpha, with 8 by 2 padding. I pass a fixed default mask to TextComposables.text, and add the bit that defaults the style only when bit 4 is set.

The lesson cache is the behaviour change. Inside the block that runs on the IO dispatcher, a successful response with a non-null JsonObject is written to its file after the parent directories are created, and the response is returned. An IOException while writing is swallowed, because a lesson that cannot be cached should still be shown. On failure, an existing file is parsed. Any exception, or JSON that is not an object, counts as no cache, and then the original failure is returned. The completion and kind parameters go unused, so I suppress that warning instead of changing the call shape.

Tests should pin down these cases. A success writes the file and returns the same response. A failure with a valid cached file returns success with that JsonObject. A failure with no file, a corrupt file or a non-object JSON returns the original failure. A write that fails with an IOException still yields the response. For the page chip, a test should check that each mask bit picks up its default.